The card binder for BaseCard does not fit the Reword view-transformer contract. It implements an unclear interface `w` with methods `a()` and `c()`, and it builds titles with a `StringResource.Text` variant. Because of this it cannot be registered with Reword alongside the other binders. As a result, `card_title` and `card_subtitle` (with or without the `app:` prefix) are never applied to cards when text is reworded.

Today `CardBinder` implements `w`, reporting its view class through `a()` and its attribute names through `c()`. Its `View.transform` casts the view to BaseCard and, for each known attribute present, calls `setTitle` or `setSubtitle` with a `StringResource.Text`. I want it to implement Reword's `ViewTransformer<View>`, exposing `viewType` and `supportedAttributes` as properties. I'll do the same for `ChipTextBinder` so both binders register the same way. Text should be wrapped in `StringResource.StringValueResource`, which I'm using here in place of `Text`.

I'm typing the transformer over `View` rather than `BaseCard` so both binders fit one collection. That forces an unchecked cast of `BaseCard::class.java` to `Class<in View>`. The cast inside `transform` still throws ClassCastException for non-card views, so Reword has to match on `viewType` before calling it; that still needs a look. `setSubtitle` has to exist on BaseCard, which means adding a forwarder to `setSubTitle`. BaseCard and ChipView also need a `Context` constructor, and `SkinnedChip` must resolve to ChipView.

A test should check that `supportedAttributes` holds all four names. It should also check that title and subtitle are applied independently: a card carrying only one attribute gets only that one set, and both prefixed and unprefixed names work.